The partition home view resolves its colours and drawables through a project-local helper, `SignalIcons`, which has `DrawableLoader` and `ColorLoader` inner classes. Other adapters reach for their own variants of that helper under different packages and with differently named inner classes, so the same job is done several ways across the app. I want this view to load resources through the standard AndroidX support API instead, with exactly the same icons and text colours on screen in every arming, alarm and sensor state. That removes one more dependency on the ad-hoc helper and makes the code easier to read.

Right now this FrameLayout imports `resources.SignalIcons` and uses it in two ways. `SignalIcons.DrawableLoader.getDrawable(context, id)` feeds `setImageDrawable` on `infoImage` and `sensorImage`. `SignalIcons.ColorLoader.getColor(context, id)` feeds `setTextColor` on `infoText` and `instructionText`. Both calls take a context and a resource id and return a drawable or a colour int. That is exactly the contract of `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`.

The sibling adapters are moving the same way. `AutomationDeviceAdapter` used `compat.SignalIcons.ColorCompat`, `SensorListAdapter` used `icons.SignalIcons.Drawables`, and `PartitionsAdapter` used `resources.SignalIcons.ColorResolver` plus a stray `SignalIcons.lock` reference. Those are several shapes of one wrapper. Keeping this view on its own private variant keeps the inconsistency alive, so it should use the platform-backed call too.

I am choosing a direct one-for-one substitution. I will not route through `getResources().getColor` or `setImageResource`. Some places in this file already use `setImageResource`, for example `infoImage.setImageResource(stateInfoImageId)`, so I could have switched everything to that. But changing `setImageDrawable` to `setImageResource` changes where decoding happens. It also goes beyond a mechanical swap. `ContextCompat` keeps the same argument order and return types, so every call site keeps its structure. The import line is replaced in place, and nothing else in the file should still reference `SignalIcons`. I'll check that the class compiles with the old import gone.

Edge cases to keep in mind. The calls cover many paths: the global armed stay icon, disarmed-with-trouble, exit delay, CO, fire, general and panic alarms, alarm cancel, arming and disarming, not-ready, and the enabled and disabled sensor images in `updateSensorImage` and the bypass path. In each one only the loader changes. Visibility toggles, click listener handling and `setEnabled` calls stay as they are. One behavioural point still needs a look: whether the old loaders did anything beyond delegating, such as theming, caching or tinting. If they tinted or cached, `ContextCompat.getDrawable` returns a plain drawable and the visuals could differ. `ContextCompat.getColor` throws on an unknown id. So I want to confirm the old helpers did not quietly swallow bad ids, though all ids here are concrete `R.color` and `R.drawable` constants.

Other files change alongside this one. They carry the same import swap, and there are unrelated renames riding along. `partitionData.status` becomes `armingState`, `getDeviceType` becomes `getDeviceTypeLabel`, `AdapterLogger` becomes `DebugLog`, and `holder.p` and `j()` become `getItemViewType()` and `getAdapterPosition()`. Those belong to their own files. For this view I should still check whether any of them reach code it calls. Once no caller remains, the helper classes can probably be deleted, but that should wait until every usage across the project has been checked.

For tests, a Robolectric-style view test should drive the layout through a few representative states: a fire alarm, the disarmed-with-trouble branch, and the sensor image with controls disabled and then enabled. It should assert that `infoText` and `instructionText` report the expected colour ints, for example white in alarm states and `gray_60` in the arming and not-ready states. It should also assert that `sensorImage` is disabled with the disabled drawable in one case, and enabled with this view as its click listener in the other. That pins down that the swap changed no visible result.